On the bind-phone screen, tapping "get verification code" sends the SMS to the phone number stored for the logged-in user rather than the number typed into the field. A user binding a new number never receives the code, so binding cannot finish. The code should go to the number the user actually entered.

Right now `requestVerifyCode()` takes no arguments. It fetches a key from "verify_code" and passes it to `sendBindVerify(key)`. That method builds the "register/verify" request with type "bind_phone" and fills "phone" from `UserPreference.getInstance().getLoginUser().getPhone()`. So the activity checks that the phone field is filled in and then throws the value away. The request always targets the stored account number, which for a bind flow is usually empty or is the old number. I'll make the number a parameter. `requestVerifyCode(String phone)` captures it, and the success callback forwards it to `sendBindVerify(key, phone)`. The stored-user read goes away, and so does the `UserPreference` import. I'm not using a presenter field set by the view, because that could go stale between the key request and the verify request.

In `BinderUserPhoneActivity`, the call passes `etPhone.getText().toString()` after the existing empty check. Callers of `requestVerifyCode` elsewhere probably also need a look. The account tests should ask the SMS store for the code sent to the typed number, such as "13500135000" or "13900139000", not the stored `PHONE`. That checks that the code reaches the entered number. For an already-bound number, the test should still show the "already bound" toast and leave the account's phone unchanged.